The player widget's track-number image can end up as a recycled bitmap. When composing the overlay returns the base bitmap itself rather than a new one, we recycle it and then hand it to the RemoteViews. The widget must keep showing a valid image.

Both branches that build the track-number image load a base bitmap and an overlay. They compose them through BitmapDecoder.overlayTinted or BitmapDecoder.overlay and then recycle the sources before passing bitmap_c to mInt.setImageViewBitmap. The comment assumes bitmap_c is always a fresh bitmap. The composer can probably hand back bitmap_a unchanged, for example when the overlay is null, which the tinted branch already allows for. If it does, recycling bitmap_a recycles the very bitmap we then give to the RemoteViews. That can crash or draw nothing.

The smallest fix is a reference check in both branches: recycle bitmap_a only when it is not the same object as bitmap_c. I keep the existing null guard on bitmap_b in the tinted branch. The plain overlay branch still recycles bitmap_b unconditionally, so it is worth checking whether overlay can return bitmap_b. Always copying inside the composer would also work, but it wastes memory on a path that exists to save it. A test should make the composer return its first argument and assert that the bitmap passed to setImageViewBitmap is not recycled.